The numeric and formatting helpers and the `Bounds` fields have been renamed across the project. `Viewport` still calls the old helper names (`NumUtils`, `NumberFormatter`) and reads `Bounds` fields (`pixelWidth`, `pixelHeight`) that are no longer there. As a result, it no longer builds alongside the rest of the plotting code.

`Viewport` needs to use the current names and behave exactly as before: the same pixel mapping, the same handling of invalid numbers, and the same axis label text. Any screen that draws a graph depends on this class, so nothing can be plotted until it is brought in line.

Today `Viewport` copies its ranges from a `Bounds` in its constructor, including `pixelWidth` and `pixelHeight`. It relies on `NumUtils.isValid` in `xToPixel`, `yToPixel`, `zToPixel` and `pick`. It relies on `NumUtils.floorLog10` to choose how many decimals a label gets, and on `NumUtils.roundTo` plus `NumberFormatter.format` to build the six axis labels.

Elsewhere the same migration is under way. `GraphView.copyBounds` now reads `xMin`, `xMax`, `yMin`, `yMax`, `tMin` and `tMax`, and the settings class is now `AppSettings`. `PlotCanvas` works on `Expression` layers and reads `zMin`, `zMax`, `tMin` and `tMax` from its viewport. `Viewport` is one of the places still pointing at the old vocabulary.

The fix itself is mechanical. Each call moves to its counterpart:
- `isValid` becomes `MathUtils.isFinite`.
- `floorLog10` and `roundTo` move from `NumUtils` to `MathUtils`.
- `NumberFormatter.format` becomes `ExpressionFormatter.formatDouble`.

The two pixel fields take their values from `bounds.tMin` and `bounds.tMax`. That mirrors what `GraphView.copyBounds` already does for `scaleX` and `scaleY`, so both classes fill these from the same `Bounds` fields. I considered keeping a thin `NumUtils` that forwards to `MathUtils`. That would let this file stay untouched, but it leaves two names for one helper while every other caller is moving to the new one. Renaming the calls directly is cleaner.

The real risk is semantic drift hiding behind a rename. In the pixel methods, the bound comparisons run before the validity check:
- `+Infinity` already returns 10100 through `x > xMax + 10000`.
- `-Infinity` already returns -10100 through the lower comparison.
- NaN fails both comparisons and reaches the check, then falls through to -10100.

So there, `isFinite` only has to reject NaN. `pick` is stricter. It returns `a` or `b` directly when that value passes the check, so whether an infinity counts as acceptable changes its result. I still need to confirm that `MathUtils.isFinite` treats infinities the same way `isValid` did.

Likewise, `MathUtils.floorLog10` and `roundTo` need to match the old behaviour, for example on exact powers of ten and on negative rounding positions. `formatDouble` needs to produce the same strings as `format`, or the axis labels change silently. The decimal count is `max(0, -floorLog10(span) + pixelOffset)`, so any difference in rounding the logarithm shows up directly in the label text.

Beyond this file, `Bounds` itself, and any other readers of `pixelWidth`, `pixelHeight`, `NumUtils` or `NumberFormatter`, probably need the same treatment. That still needs a look. The other drawing classes are being updated alongside, so this is one piece of a wider sweep rather than a standalone change.

A test should pin the mapping and the edge cases:
- With an x range of -10..10, `xToPixel(5)` gives 50, as the comment works out.
- `xMin` maps to -99, because the cast truncates -99.5 toward zero, and `xMax` maps to 100.
- NaN maps to -10100, and values far past the range map to ±10100.
- `pick(NaN, 3)` returns 3, `pick(NaN, NaN)` returns 0, and `pick` with an infinite first argument keeps its earlier result.
- The six label methods produce the same strings as before for a few spans, including narrow ones that need extra digits.
- The width and height fields come from `tMin` and `tMax` after construction.